GamebaseAnalytics no longer fits the rest of the SDK. The web socket layer now hands callbacks a RequestInfo describing the request, not a WebSocketConnection, and its callback, request and response types live in the protocol package. Authentication also now reaches modules as an auth token update, the way GamebaseTerms receives it. Analytics still uses the old callback, listener and package names, so it no longer compiles. It should build again and still behave as before. Its requests should get their responses, and a login should still record the user's id and reset cached game user data for a new user.

GamebaseAnalytics implements AuthenticationResponseListener and overrides onAuthenticationResponse(authToken, idPCode, thirdIdPCode). That method drops the event if configure has not run yet. For a different user it clears the cached game user data. Its ResponseCallback base class adapts the three-argument WebSocketCallback to a two-argument onResponse, throwing away the first argument, which today is a WebSocketConnection. The request path wraps a stored callback in a lambda that takes (webSocket, response, exception) and forwards all three. The callback, request and response types come from the websocket package.

The shared pieces have moved on. GamebaseWebSocket now builds a RequestInfo from each request and a transaction id. It calls callback.onResponse(requestInfo, response, exception) with the types from the protocol package, both for a matched response and when it fails a request on disconnect or close. GamebaseTerms already implements AuthTokenUpdateListener and reacts in onAuthTokenUpdate. So analytics imports names that no longer fit, and its overrides no longer match the interfaces it claims to implement. Nothing about its behaviour needs to change. Only the types it is written against do.

The smallest fix is to follow the new contract directly. I swap the listener to AuthTokenUpdateListener and rename the override to onAuthTokenUpdate with the same three parameters, which is probably the interface's shape. I point the imports at the protocol package and replace WebSocketConnection with RequestInfo in both the abstract adapter and the request lambda. I could keep a local alias or shim so the old names survive inside this class. That would hide the rename without adding anything, and GamebaseTerms has already taken the direct route. ResponseCallback keeps its purpose: subclasses still see only the response and the exception, and the discarded argument is now the request info. I update its comments and the configure comment that names the auth method, so they no longer point at names that are gone.

Edge cases stay as they are. The initialized guard still drops a token update that arrives before configure, so no user id is recorded then. A second configure still only logs and replaces AnalyticsBaseInfo, so values set by onAuthTokenUpdate stay on the replaced object. That is the existing behaviour, and I only carry the comment's wording forward. Callbacks can now be invoked with a null response and a SOCKET_ERROR exception when the socket closes or a send fails. The adapter passes both on untouched, so subclasses must already handle a null response with an exception.

Elsewhere, the place that registers GamebaseAnalytics as an authentication listener probably needs a look. It has to register it with whatever registry now dispatches auth token updates, or analytics will never hear about logins even though it compiles. Any analytics-specific callbacks or tests that subclass ResponseCallback, or that build a WebSocketCallback by hand with a WebSocketConnection, need the same RequestInfo change.

A test should pin down several things. A token update before configure leaves the user id unset. After configure, an update for a new user clears the cached game user data, and one for the same user keeps it. A request sent through the analytics path delivers the response and exception to the two-argument onResponse. It should check the same delivery when the socket fails the request with a null response and an exception.